The login view model still calls the old setter functions for the school and logged-in flags. The shared preferences helper now exposes those flags as properties, so this code no longer compiles. LoginViewModel should assign the flags directly and keep the same values and behaviour as before.

The SharedPreferences helper is being reworked. hasSchool, isLoggedIn, hasNewNotification and isAlreadyViewTutorial become plain Kotlin properties instead of getter and setter pairs. LoginViewModel still calls setHasSchool(...) after a successful login and setLoggedIn(...) inside setLogin. Both calls have to become property assignments. The values stay the same: hasSchool is true only for a non-blank school_name, and a null user or name counts as no school. setLogin still defaults loggedIn to true.

The notification and sound flags are different. They keep their setNotificationTurnOn and setSoundEffectTurnOn functions, and the splash screen is being moved back to those same calls. So I leave those lines alone here instead of converting everything at once. Other callers also need updating, including MainActivity, RegisterActivity, NotificationFragment and ProfileViewModel. Any remaining callers probably still need a look. A test should check that after login a blank or null school_name leaves hasSchool false, and that setLogin(false) clears isLoggedIn.